When I edit one of the shipped default templates in the code template preferences, changing its description in the table or its text in the detail panel, the edit is lost. After OK, the stored templates do not reflect what I typed. Edits to a default template should be kept as my own copy, persisted, and be the version the editor uses from then on.

Today the table model's setValueAt and the detail panel's listeners write edits straight into the Template object, but its version stays whatever the default had. The saved java.tpl appears to distinguish defaults from user copies by version, so a modified default is probably treated as unchanged, or replaced by the shipped one on load, and the edit vanishes. The fix is to mark the template as the user's copy, version -1, at every point where an edit lands: the master table's setValueAt, the detail panel's text document listener, the reformat and surround-with checkboxes, and the variables table's setValueAt. I set the version there rather than diffing against the default at OK time, because each edit point already knows a change is happening.

The test needs reworking. It currently deletes "conn", but "conn" should now be the edited default. It must edit "conn"'s description through the table and its text through the first text area, then delete "sel" and "pp1" instead. The expected visible rows and the stored list change to match: "conn" is no longer hidden and "sel" is. After saving, the test reads TemplateOptions back and checks that "conn" has description "Conn edited" and text "open($name$);".